The circle video detail screen has three problems with comments and topic tags. When the title is longer than the post content, the topic-tag check can read past the end of the content and crash. When a load-more returns no comments, the no-data view appears even though earlier comments are still listed. When a load-more fails, the page counter stays advanced, so the next attempt skips a page and the loading indicator may keep spinning. Each of these should behave sensibly instead.

The topic check calls startsWith("#") and then charAt(length - 1) on the content, where length comes from the title. The content-length check only happens inside the if body, after charAt has already run. So content shorter than the title throws an index exception. I'll add detailBean.getContent().length() >= length before the charAt call. Java's && short-circuits, so that guard alone prevents the crash. The inner length check becomes redundant, but I'll leave it in place.

For the empty comment page, the else branch always shows DefaultType.NONETDATA. That is right on the first page. On a later page it hides the comments that are already listed. I'll branch on page == 1: show the no-data view there, and otherwise just call setLoadMoreEnabled(false), because an empty page means there is nothing left to load. cancelSwipeLayoutStatus still runs afterwards in both cases.

onLoadMore increments page before it calls loadTopicDetail, and onError never undoes that. I could increment only on success, but the request path already uses page, so rolling back in onError is less intrusive. I'll decrement only when swipeLayout.isLoadingMore() and page > 1, so errors from the first load or a refresh don't touch it, and I'll clear the loading-more state there. handlerError still runs afterwards. Tests should cover content shorter than the title without a crash, an empty second page that keeps the list and disables load-more, and a failed load-more followed by a retry that asks for the same page again.